TaggedHelper has accumulated clutter that makes it harder to read. One of its constructors pulls ConfigA.INSTANCE and ConfigB.INSTANCE into locals that are never used. Another assigns the tag twice. hasEntries() wraps a boolean in a redundant "? false : true" ternary. This should be tidied so the class reads plainly and its unused imports go away, while every method behaves exactly as it does today.

In the TableObserver/Lookup constructor, the locals nonEmptyDiagnostics and sourceLocations only read ConfigA.INSTANCE and ConfigB.INSTANCE and are never used afterwards. Those are the only uses of ConfigA and ConfigB in this file, so their imports can go as well. One catch: touching INSTANCE may trigger class initialization of those types. Before dropping the reads, I want to check whether either initializer has side effects that something depends on; probably nothing does. The String[]/TableObserver constructor sets this.tag = 9 twice with no use of tag in between, so the second assignment can be dropped.

In hasEntries(), "cond ? false : true" is just the negation of cond, so I'll write it as !(second-empty && first-empty). It still returns true when either ItemSet's items collection is non-empty, and the casts and the order of evaluation stay the same. Other files get the same kind of tidy-up with no change in behaviour. A test should check that hasEntries() is true when either set has items and false when both are empty, and that each constructor still sets tag, first and second as before.